The recommendations result handler and the presenter that builds its subscriber use vague names such as `obj`, `v`, `onErrorBody` and `onSuccess`. That makes the success, error and failure paths hard to follow. The names should describe what each value and callback is, and behaviour must not change.

In RecommendationsResultHandler, `invoke` takes one untyped argument, `obj`. It switches on `action`. Code 0 casts it to MatchCardResponse, code 1 casts it to ErrorResponse, and any other code casts it to Throwable. Each case hands it to the matching static on RecommendationsPresenter. Calling the argument `result` says what it is: the outcome of the match-card call, whichever of the three types it turns out to be. I only rename it. The switch, the casts and the ClassCastException on a mismatched argument stay as they are, so the existing comment is still accurate.

This is part of a wider naming cleanup. In the presenter, the subscriber's named arguments become `matchCardUseCase`, `onFailedCallback`, `onErrorCallback` and `onSuccessCallback`, and `handleSubscriberSuccess` takes `response` instead of `v`. Those names have to agree with RecommendationsSubscriber's constructor parameters, so that class probably changes too and still needs checking. No behaviour moves, so existing tests should still pass. The useful check is that each action code still routes to the correct presenter handler.